The abstract binding base classes, RecyclerBaseBinding among them, extend an unclearly named class, z1.d_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding so they behave like ordinary data bindings and work with the standard library. Their existing fields and the local field counts they pass up must stay as they are.

RecyclerBaseBinding extends d_2 and calls super(_root, 1, _bindingComponent). It holds an included ModalSectionBinding topSection and several views. The same pattern of extending z1.d_2 with root, count and component arguments recurs in the other binding bases. I want them all on ViewDataBinding. Its constructor takes the component first, then the root, then the local field count. So the swap is a reorder of the same three values, and the count of 1 is kept for this class's single include. I won't add an adapter around d_2, because the aim is to drop it.

ViewDataBinding leaves setVariable and onFieldChange abstract, and these abstract bases don't implement them yet. The subclass comment in RecyclerBaseBinding calls its subclass concrete, so adding the two methods here returns false for both. That matches the other bases. A subclass that overrides them still gets its own behaviour, but I need to check whether any subclass relied on d_2 implementing them. Other users of d_2 beyond these bases still need a look. A test should build the binding and check that topSection and the views are assigned, and that setVariable returns false.